The dialog helper and the base activity class have moved to new packages. This activity still imports them from their old locations, so it no longer compiles against the moved classes. Point it at the current packages so the build succeeds, matching the other activities.

The activity imports DialogHelper from com.obvador.app.platform.helper and BaseActivity from com.obvador.app.platform.view.base. Those classes now belong in com.obvador.app.platform.util and com.obvador.platform.core.ui. Other files are being switched the same way, and some have imported DialogHelper from three different packages: helper, helpers and dialog. Since the old imports probably no longer resolve, the fix is to repoint both imports here. I'm not adding aliases or keeping shims in the old packages, because the rest of the codebase is converging on the util and core.ui locations.

One caution: in at least one other activity, DialogHelper.AlertDialogListener's callbacks change names from onPositiveButtonClick and onNegativeButtonClick to onPositiveClick and onNegativeClick. If this activity implements that listener, I need to rename its overrides too. Otherwise the override annotations will fail at compile time. Compiling the module is the real test here. A quick check that dialogs still fire their callbacks would also help.